MethodCall equality throws a NullPointerException when an argument in the left call is null and the pair is not two byte arrays. Recorded calls with null arguments should compare cleanly: null equals null, and null differs from non-null. Otherwise matching calls with optional or absent arguments crashes.

Today the equality loop in MethodCall first checks the argument list sizes. It then walks the arguments pairwise and compares two byte arrays by content with Arrays.equals. Every other pair goes through arguments.get(i).equals(arguments2.get(i)). If the left element is null, that dereference throws instead of returning an answer. A null on the right only is harmless, because equals on a non-null object returns false. So the failure depends on which side holds the null.

I'll switch the fallback to Objects.equals. It treats two nulls as equal and null against non-null as unequal, with no explicit branches. I'll also update the comment and add the import. The byte-array branch stays as is, since instanceof is false for null. If hashCode or toString walk the arguments too, they need checking for the same null problem. Tests should cover null versus null as equal, null versus a value in both orders as unequal, and byte-array content equality still working.